The trip tracking tests only exercise the extension officer's landing screen. Cluster heads get their own landing screen, with its own trip button and confirmation dialog, and nothing covers it. We want a test that logs in as a cluster head, reaches that screen the way the pre-landing routing would, lets the first sync finish, and checks both dialog answers. Cancelling must leave no trip running and no current trip id. Confirming must start a trip and save it as in progress. Without this, a regression on the cluster head path would go unnoticed.

Today the trip tests go through the extension officer's landing screen. A helper, confirmTripButton, takes an ExtensionOfficerLandingActivity, clicks the view with id btn_trip, takes the latest dialog from ShadowDialog, clicks its positive button and waits until the dialog closes. The helper is typed to that one activity and can only confirm, so it can neither drive the cluster head screen nor test the cancel path.

The helper only uses findViewById on the activity, so I can widen its parameter to a plain Activity. I'll add a more general answerTripButton(Activity, int) that clicks whichever dialog button it is given, and keep confirmTripButton as a thin wrapper that passes BUTTON_POSITIVE. Existing callers stay as they are, and the cancel case reuses the same click-and-wait logic instead of a copy. I'm not adding a separate method for the cluster head screen, because the trip button probably has the same id on both screens. I still need to confirm that ClusterHeadLandingActivity's layout really uses btn_trip.

For the new test I log in with the cluster head number 9000000003, start WorkManager through SyncJobsTest.startWorkManager, grant location and bind LocationUpdatesService the way the other tests do. I then start ClusterHeadLandingActivity from its createClearTopIntent, since that is probably how PreLandingActivity routes a cluster head. I wait for "isSynced" so the first sync has finished before I touch the trip button.

The order of the two answers matters. Pressing Cancel first and then checking that "isTripStart" is false and "currentTripUid" is empty shows that Cancel has no side effects. It also means the later Start press runs from a clean state. After Start, I check "isTripStart" is true, then read the trip by its uid through the trip DAO and check its status is "INPROGRESS". That ties the preference flag to a real database row rather than trusting the flag alone.

One edge case comes from outside this file. Material's SnackbarManager keeps a static queue. If an earlier test left a snackbar showing, it would stay registered as the current one in the next test, and a later screen could behave differently. So the host application's static cleanup between tests also has to reset SnackbarManager, next to the classes it already clears. Because this test opens a second landing screen in the same run, that kind of leftover state is more likely to bite here than before.